On the finance product detail page, the starting investment amount in the product element section can come out blank or wrong. The other fields in that section fill in. This field should show the product's starting investment amount like the others, so buyers see the real minimum.

In initVProductElement, every TextView is looked up through VProductElement.findViewById except tv_detail_starting_investment_amount. That one is looked up with the activity's own findViewById. VProductElement is probably an inflated view that is added to the page separately, for example as a pager or tab page. If so, the activity-level lookup either returns null or finds a different view with the same id. That would cause a NullPointerException or leave the visible field empty. The fix is to scope this lookup to VProductElement, like its neighbours. Working around it some other way, such as adding a null check, would only hide the mismatch.

It is worth checking whether any other id in this method or in the sibling init methods is looked up from the wrong root. A test should open the detail page from the list and assert that the starting investment amount text appears in the decor view. It should also confirm that no crash occurs while the detail is bound.